The user repository is hard to read and review because its reactive calls go through single-letter or two-character method names such as u, x, p, B, Q, m, t, v, c and F0, so nobody can tell at a glance what a chain does. I want every reactive call in this repository written with the usual descriptive operator and factory names, so the code says what it means. Behaviour must not change: offline short-circuits, empty-result emissions for cleared users, error-to-status mapping and per-subscription session refresh should all work exactly as they do now.

Right now every reactive chain in this repository is written against short, unclear method names. Single values are built with v_2.u and transformed with x and p. Errors are recovered with B, and the session chain is turned into a stream with Q. Failures are created with v_2.m and p10.b_2.t, and completables are built with p10.b_2.v. The two subjects are made with b_2.F0() and pushed to with c. The comments beside these calls already explain the intent: each subscriber triggers its own token refresh, offline calls fail with a NoConnectionError wrapped in GenericApiError, and a null user emits an empty ApiResult. The call names themselves do not show any of this. That gap is the whole problem: a reader has to take the comments on trust.

The plan is a one-for-one rename to the familiar operator names. v_2.u becomes fromCallable, x becomes map and p becomes flatMap. B becomes onErrorReturn, Q becomes toObservable, and m and t become error. p10.b_2.v becomes fromCallable, F0 becomes create, and c becomes onNext. Each replacement is picked to match what the surrounding code and comments say the call does. B gets a lambda that takes the throwable and returns a status. p gets a mapper that yields another single. Q ends a chain whose function returns o_2. I am keeping the type aliases c_2, b_2, v_2, o_2 and p10.b_2 as they are. Renaming the types would spread the work into every signature and interface this class implements. The call names are what hurt readability.

Another approach would be to wrap the cryptic calls in local helpers or extension functions with readable names. That only adds a layer of indirection, and it leaves the odd names in place for every other class. The other repositories and use cases are getting the same treatment in parallel: alerts, viewed jobs, listings and offer saving all move to fromCallable, map, flatMap, doOnSuccess, ignoreElement, just, andThen and onErrorComplete. So the right move is to call the descriptive names directly. These names have to actually exist on those types for everything to compile. How the types are declared elsewhere still needs a look, to confirm that create, fromCallable, onErrorReturn and the rest resolve to the same methods the short names did.

The edge cases are all about keeping semantics identical. fromCallable must stay lazy, so the request in observeSessionState is still built when each subscriber subscribes, not once. onErrorReturn in checkEmailAvailability must still turn any throwable into a status through mapThrowableToStatus instead of letting it propagate. In registerUser and the profile-update path, the connectivity check still runs when the method is called. The offline branch must return an already-failed single or completable, so the network is never touched. The subject emissions must keep emitting ApiResult.empty() for null, so observers see a cleared user.

Nothing else in this file needs to change. The class signature, injected dependencies, mapper calls and request factory usage all stay the same. The comments still describe the behaviour correctly, so I leave them. Callers of UserAccountRepository see the same return types, so they are probably unaffected, though the other renamed files have to land together for the build to be consistent.

Tests should pin down behaviour rather than names. When offline, registerUser and the profile-update path must fail with GenericApiError wrapping NoConnectionError, and requestManager must get no call. Setting currentUser or registerUserModel to null must emit an empty ApiResult on the matching subject. A failing email check must produce the mapped status, not an error. Two subscriptions to observeSessionState must call the refresh callable twice.